The positionable components for points, segments, vertical segments and inner mouseholes each repeat the same block of "cannot be resized, keeps its place after a showstep, is not a plain element" overrides. The vagueness mousehole copies all of these and the inner mousehole's fixed-position behaviour too, though it is the same kind of element. I want that shared behaviour stated once, and the vagueness mousehole to behave exactly like an inner mousehole, so the copies cannot drift apart.

Today PositionableComponentOfVaguenessMousehole extends PositionableComponent directly. It overrides move, moveFast, resize, resizeAsExpected and newPositionAfterShowstep as no-ops. It answers false from isMoveable, the three isResizeable variants and isPlainElement. It empties autosizeNow and logs "created." from its constructor. The same resize, showstep and plain-element overrides appear word for word in the relation point, segment, vertical segment and inner mousehole components. The inner mousehole also already declares isMoveable false. The vagueness mousehole is conceptually an inner mousehole whose position its presentation computes from the parent, so the cleanest fix is to make it a subclass of PositionableComponentOfInnerMousehole. That is better than pointing it at a new shared base, which would still leave the move overrides duplicated. The shared fixed-size overrides move into a package-private abstract base, and the other four classes switch to it.

Before dropping the local move, moveFast and autosizeNow overrides and the constructor's debug log, I still need to check that PositionableComponentOfInnerMousehole keeps move and moveFast inert and treats autosizeNow the same way. Otherwise the vagueness mousehole would gain behaviour. Its serialVersionUID stays. The hierarchy changes, though, so loading previously serialized models probably still works, because the inserted classes add no fields, but that is worth confirming. A test should pin down that a vagueness mousehole reports isMoveable and every isResizeable variant as false, and that move and resize leave its bounds unchanged. It should also check that its position still follows the parent after the parent moves.